When an agent signs in (by SMS code, registration, WeChat bind, or by opening a push notification), the app has no agent main screen and opens the not-found page instead. Agents need to land on their real main screen with its home, data, academy and profile tabs. On the next launch, the kept session should bring them back to that screen.

Right now the route "/agent/main/MainActivity" has no target in the agent route group, because its atlas entry is commented out. So every path that sends an agent there falls through to DegradeGlobalActivity. The LoginTest for SMS-code agent login only checks that the route was asked for with assertRouteAsked. Other tests wait for the degrade page on purpose, and their comments say the main screen "is not in the app yet". I am bringing MainAgentActivity back behind the existing key rather than adding a new path, so callers stay unchanged. The key says MainActivity while the target is MainAgentActivity, and "init" is a boolean extra.

The login test should then wait for MainAgentActivity and check that its four tab labels, 首页, 数据, 学院 and 我的, all appear. It should also call host.launch() again and expect the same screen, which pins down that the kept session reopens it. RegisterTest, QuickLoginTest and PushTest move from the degrade page to MainAgentActivity. A new home-tab test covers the dashboard figures.